The list-with-header binding exposes its list as `statsList` and its header as `header`. Screens that use it, such as the help menu, reach for `menuRV` and `topHeader`, so they do not compile. The binding's public fields should match the names those screens use.

Right now `TopHeaderListBaseBinding` stores the `playersRV` constructor argument in `statsList` and `topHeader` in `header`. `HelpActivity` already calls `binding.topHeader`, and it probably reads its list through `menuRV`, so these names are the mismatch. The other binding bases are being brought into line with what their callers expect in the same way: `PlayerProfileBaseBinding` gets `topHeader` and `statsRV`, and `PickPhotoBindingBase` gets `menuRV`. I will rename the two fields to `menuRV` and `topHeader`. I am not adding aliases or wrapper getters, because having two names for one view would just bring the confusion back.

The constructor signature and the argument order stay the same, so whatever builds this binding is unaffected. `backgroundIV` and `statsIV` are still accepted and not kept. The class doc needs to say that `playersRV` is exposed as `menuRV`. Any other user of `statsList` or `header` on this binding still needs a look. The compiler is the main check here. A test could build the binding and assert that `menuRV` and `topHeader` are the passed-in views.